When a category has no video playlists, or the selected playlist has no videos, `selectVideoPlaylist` posts nothing. The screen keeps showing the previous category's playlists or videos, or keeps waiting. It should post empty results in these cases so observers clear stale content and can show an empty state.

Today `selectVideoPlaylist` sets `selectedPlaylistId` and loads videos only when `videoPlaylists` is non-empty. When that list is empty it posts nothing at all. Likewise, when the fetched `videoList` is empty it leaves `viewModel.videos` untouched and does not call `videosLiveData.setSuccess`. So the UI keeps whatever the previous selection left behind, and anyone waiting on a result never gets one. Only the error path in the catch block reliably posts something.

I'll add else branches. When `videoList` is empty I clear `viewModel.videos` and post it. When `videoPlaylists` is empty I post the empty list to `playlistsLiveData`, clear the videos and post them. I'm leaving `selectedPlaylistId` as is in the no-playlist case, which matches the updated comment, and the comments need rewording to describe the new behaviour. Where `playlistsLiveData` is posted in the non-empty path probably still needs a look, so observers behave the same either way. A test should cover three things: a category with no playlists yields empty playlists and videos, a playlist with no videos yields an empty video list, and leftover videos from a prior selection are cleared in both cases.